In AddMoneyFromHomeTest, the add-money-from-home flow with no linked bank shows an error dialog, and pressing OK on it should open the screen for adding a bank. The test still expects the old add-banks screen, so it no longer matches where the app goes. It needs to expect the current screen, so the flow is checked against real navigation again.

Today the test opens add money from Home and checks that the ErrorDialogHelper dialog title is addmoney_bank_error_title_text. It clicks the dialog's okButton and then asserts that home.next is an AddbanksActivity, reported as "Add bank". The add-bank entry point in the mobiquityaddbankaccountcore module is probably now AllbankActivity in the allbank package, reached from the same OK button. So the only thing wrong is the class the test expects to start. I'll change the import and the class passed to home.next, and keep the "Add bank" label and the dialog title check as they are.

I'm not changing which screen the app opens, only what the test expects, so nothing outside the test file should need to change. I still need to check that no other test imports AddbanksActivity. A related race seems to exist in WithdrawCashTest: its search shows a progress dialog before the refusal. That test waits for a dialog that contains custom_dialog_message_textView. This test should still fail if OK starts anything other than AllbankActivity.